The @-mention follow list fragment, PersonalPostAtFollowFragment, no longer builds against the current personal-module APIs. Its anonymous PersonalAtDialog.IOnClickListener still uses the old method signatures: an untyped selection list and follow/rank callbacks that take an Int action. It also still reads the view model's follower and following LiveData, and each row's bean data, in the old way. The fragment needs to compile against the present listener, view model and bean APIs again. The @-mention picker's behaviour should stay the same: forwarding clicks, observing the list that matches followType, and updating selection by udbUserId.

Today the fragment builds a PersonalAtFollowAdapter with an anonymous PersonalAtDialog.IOnClickListener. That object only passes each event on to the fragment's own onClickListener. Its overrides declare onSelectionConfirmed with an ArrayList<*>?, and onFollowToggled and onRankToggled with a callback of type ((action: Int) -> Unit)?. Elsewhere the fragment observes viewModel?.followersLiveData or followingLiveData depending on followType. The selection-update loop calls getData() on each row. None of these match what the surrounding code now exposes, so the overrides no longer override anything and the accessors do not resolve. Nearby classes are being brought in line with their current APIs in the same way: PostHashTagSelectLayout switches from getData() to data, and the video upload interface takes a nullable Boolean callback.

The fix is to match the signatures, not to bridge them. onSelectionConfirmed takes an ArrayList<PersonalAtBeanForSdk>, so the fragment needs that import. Both toggle callbacks become ((Boolean) -> Unit)?. The outer onClickListener is probably the same interface type, so the arguments still pass straight through with no conversion. If I kept the old shapes and adapted them inside the fragment, I would be inventing a mapping from Int to Boolean, and the lines give no basis for one.

The view model now probably exposes getFollowersLiveData() and getFollowingLiveData() as functions, so I call those. The when on followType stays: 0 observes followers and 1 observes following. For row data, I switch to the data property. data is probably a mutable property from another class, so the earlier null check does not smart-cast it. For that reason I read udbUserId with a safe call. A row whose data is null is still skipped by the outer check, and the comparison against udbUserId and the assignment to isSelected are unchanged.

Nothing here should change runtime behaviour, so the main check is that the module compiles with all three overrides resolving. A test should still pin down a few things. onSelectionConfirmed must forward the same typed list to onClickListener. The follow and rank toggle callbacks must receive the Boolean unchanged. Each followType must observe the right LiveData. The selection update must flip isSelected only on rows whose data.udbUserId matches, and must ignore rows with null data.